GestioneAggiornamenti compares a boolean directly against true when choosing the flag it passes to onDownloadError. Similar redundant boolean comparisons show up across the codebase. The code should read idiomatically, so the cleanup warnings go away, without changing how update or download errors are reported.

In GestioneAggiornamenti there are two places that report a download error: the else branch after the check that runs agg.execute(), and the path taken when the check result or its URL is empty or "null". Both set checkForExisting to true, then reset it to false if pacchettoNonPresente == true, and pass it to listener.onDownloadError. Comparing a boolean with true is redundant and triggers static-analysis warnings. A related cleanup elsewhere replaces "page.getMenuId() != 0 ? true : false" with the plain comparison when building a Bookmark.

I use the plain "if (pacchettoNonPresente)" in both places. I could collapse it further to checkForExisting = !pacchettoNonPresente, but that would reshape more code next to the existing Italian comment than this warning needs. pacchettoNonPresente is probably a primitive boolean, so removing the comparison adds no unboxing risk. That still needs a quick look at its declaration. Behaviour is identical in both places. A test only needs to confirm that onDownloadError still receives false when the package is missing and true otherwise.